Connection retry loops in the pool code swallow InterruptedException during their sleep, log a warning, and keep retrying. A thread that is interrupted, for example during shutdown, should stop retrying promptly and keep its interrupt status. The JDBC path also registers a driver instance with DriverManager on every attempt, and it should register that driver class only once.

In PoolConnect the WebLogic DataSource retry loop and JDBCgetConnection both sleep between attempts. When that sleep is interrupted, they catch InterruptedException, log "リトライのsleepでエラーが発生しています。", and carry on looping. That clears the interrupt flag and ignores the caller's request to stop. The fix is to restore the flag with Thread.currentThread().interrupt() and break out of the loop. Restoring the flag alone would not be enough, because the next sleep would throw again straight away. I make the same change in TomcatPoolConnect's getTomcatDataSourceConnection, and other subclasses probably need a look for the same pattern. Breaking out means the method falls through to whatever code follows the loop, so I need to confirm that path handles a missing connection sensibly.

In JDBCgetConnection, each pass creates a new Driver and calls DriverManager.registerDriver with it. Repeated calls pile up instances in DriverManager. I guard the registration so it happens only when DriverManager.drivers() has no instance of the same class yet. I match on the exact class rather than on equals, because driver instances are distinct objects. Tests should check two things. First, an interrupt during the retry sleep ends the loop early and leaves the thread interrupted. Second, repeated connection attempts leave a single registered driver of that class.